In BibiCrawler, two parsing methods keep single-use local variables: one to hold the in-chapter pagination elements before removing them, and one to hold the breadcrumb container before pulling its links. This is noise. The code should read as direct chained calls, with behaviour left exactly as it is.

In the chapter-content method, I fetch the elements with class "chapter_Turnpage" into a local Elements called temp, then call remove() on it. That strips the in-chapter pagination before the content box is converted with Html.fromHtml. In the chapter-list method, I take the first element with class "position" into a local Element, also named temp, and then get its "a" tags into pos. Neither temp is used again, and reusing the same name for different types across the two methods makes them harder to read. Chaining the calls keeps the same semantics and drops the throwaway names.

Behaviour stays identical, including the edge cases. If no "position" element exists, first() returns null, and the chained call throws a NullPointerException just as the two-step version does. Removing an empty Elements is a no-op in both forms. I'm not adding a null guard here because that would change behaviour. The Element import may now be unused in this file, and that still needs a look. Existing parsing tests on sample pages should pass without change.